In the photo editor, the title bar's accept button (both the icon and the text form) always just accepts the open tool, even on the tool the editor started with, where the button reads "Save". Tapping "Save" therefore never saves the edit. On the starting tool it should save: ask for notification permission, then begin exporting into a new file. On any other tool it should keep accepting that tool.

Today both AcceptButton.onClick and ConfirmButtonTarget.onClick dispatch "UiStateMenu.ACCEPT_CLICKED" unconditionally. ConfirmButtonTarget already labels itself "Save" on the starting tool, so the label promises something the click never does. The cancel side already has UiStateMenu.cancelTool, which compares currentItem.id with currentToolId to decide between closing and a cancel event. I mirror that as an acceptTool extension that dispatches "UiStateMenu.SAVE_CLICKED" when currentItem.id equals currentToolId and "UiStateMenu.ACCEPT_CLICKED" otherwise. Both buttons call it, so the decision lives in one place instead of being duplicated in two onClick bodies. I update both KDocs to match. Whatever handles SAVE_CLICKED probably drives the permission request and export; I still need to check it does.

The activity test extends the existing flow. After a tool is closed, the menu is back on MAIN_TOOL_ID and the accept button is shown. Clicking it should request exactly POST_NOTIFICATIONS, which I read from Robolectric's lastRequestedPermission. Feeding PERMISSION_GRANTED back through onRequestPermissionsResult should leave EditorSaveState with saving true and an outputUri whose file exists. ProgressState.isExporting should also be set. The actual rendering needs GL, which Robolectric lacks, so the test stops once the export has started rather than waiting for a finished file. I add the Manifest, PackageManager, EditorSaveState and ProgressState imports.